PayCompleteActivity, like other activities built on the Arms base classes, uses opaque single-letter names: the app manager type `c`, a component hook `a(...)` taking `com.jess.arms.a.a.a_2`, and a log tag read as `a`. The screen should refer to the framework's real names (AppManager, setupActivityComponent with AppComponent, TAG), so it matches the base class and stays readable and maintainable.

Right now PayCompleteActivity imports `com.jess.arms.integration.c` and keeps an `appManager` field of that type. It overrides `a(@NonNull com.jess.arms.a.a.a_2 appComponent)` to build the Dagger component, and it logs through `LogUtils.log(a, ...)`. Those names are unclear. They only hold together if BaseActivity and the framework also use the same letters. I am renaming across the Arms layer, so this class has to follow the real names. The imports become `com.jess.arms.integration.AppManager`, the hook becomes `setupActivityComponent(com.jess.arms.di.component.AppComponent)`, and the tag is `TAG`. Sibling activities get the same treatment, and their presenter references `b` become `mPresenter`.

I keep behaviour the same. The Dagger builder chain stays, `commodityId` still defaults to 0, and the ARouter calls to "/make/commDetail" stay as they are, because that router package is outside this rename. `final` stays on the override. If BaseActivity's abstract signature does not match exactly, the override breaks compilation, so I still need to check the base class. The useful test is a clean build, then a check that the component is injected and the continue-print route still fires.